The task dispatcher's switch is hard to read and review. Several cases pass bare numbers and strings to Android APIs, so a reader has to remember what they mean: "input_method", the soft-input flag 1, and visibility 0. Comments exist only to decode them. Local names are numbered leftovers or actively misleading, such as `scoreStore`, `quoteThis`, `str2` and `chatActivity3`. One case also computes a UUID string it never uses. I want the dispatcher to read clearly while behaving exactly as it does now, so that later changes to these cases can be reviewed with confidence.

Most cases in `TaskDispatcher2.run` cast `first` and `second` and then do one small job. Case 4 focuses an `EditText`, looks up the service by the literal "input_method", and calls `showSoftInput` with flag 1. A two-line comment ends by explaining that 1 means SHOW_IMPLICIT. The surface-view branch calls `setVisibility(0)` after a comment saying 0 is `View.VISIBLE`. These constants already exist by name on `Context`, `InputMethodManager` and `View`. I'll use `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_IMPLICIT` and `View.VISIBLE`, and drop the comments that only translated numbers. The focus-first comment still carries real reasoning, so it stays. The constants have the same values, so the calls do not change. I need to check the file's imports for `Context` and `View` and add whichever is missing.

The naming problem is worst in the coin-pricing case. The local variables holding `purchaseActivity.binding` are called `scoreStore`, `scoreStore2` and `scoreStore4` through `scoreStore7`. The product id is `str`, and the formatted price is `str2`, `str3` or `str4`. I'll rename these to `productId`, `itemBinding`, `priceBinding`, `priceView`, `offer` and `price`. The three branches for 4k, 1k and 12k sit in separate blocks of an if/else chain, so reusing the same names in each does not collide. The control flow stays exactly as it is. That means the hash pre-filter, the `equals` confirmation, setting the tag on the item view, re-reading the binding before the price, the empty-string fallback when there is no one-time offer, and the uninitialized-property throw. I'm not collapsing the three branches into a helper. A pure rename is easy to check line by line, and restructuring would mix two kinds of change.

Elsewhere the suffixes are not needed to keep names apart in the current scopes. Each of these cases has its own braces, so `chatActivity2` and `chatActivity3` can both become `chatActivity`, and `args2` can become `args`. `callback2` in the ad-slot case becomes `onAdLoaded`, which says what it is. Case 21's `quoteThis` becomes `workManager`.

Case 21 also assigns `uuid = ((UUID) second).toString()` and never reads it. I'll delete that line. There is one edge case to consider. If `second` were ever null, that `toString()` would throw before `CancelWorkRunnable.forId` ran. Without it, the null goes straight into `forId`, and what happens there depends on that method. The dispatcher is probably never handed a null id here, but I should check who posts case 21 before treating this as zero-risk.

None of this is local to one file. The sibling runnables `SwitchRunnable` and `SwitchRunnable2`, and `WallpaperClickListener`, have the same kind of noise. Examples are `imageDownload`, `currentChild`, `callbacks` for what are animations, `setVisibility(4)`, and casts that the binding types make redundant. They get the same treatment in the same pass, so the project ends up with one consistent style.

A test should confirm that behavior is unchanged rather than add anything new. For case 4, it should check that `showSoftInput` is called on the focused view with flag value 1 after `requestFocus`. For the pricing case, each of the three product ids should set its own tag and price view. A missing one-time offer should produce an empty string, and an unknown id should touch nothing. For case 19, a null `onAdLoaded` should return without invoking anything. Beyond that, a clean compile and a careful read of each rename against its uses is the main check.